The shared helpers that the upsell dialog relies on are getting clearer, consistent names across the app. These cover the screen utilities, the message manager's card-state access, the account manager's current account, and the intent launcher. The upsell dialog still calls the old names, so it falls out of step with the rest of the codebase and will not build once the old names are gone. Bring the dialog onto the new names with no change in behaviour. Which plan is offered, when the quota and search upsells are eligible, and how the dialog is launched must all stay exactly as they are.

Today the dialog picks which plan to pitch. Plus users, or accounts whose quota info value is over 25, get PREMIUM, so 26 offers PREMIUM and exactly 25 still offers PLUS. The static helpers build an intent launcher, put the message key in EXTRA_DIALOG and start it. Quota upsell eligibility needs the QUOTA_UPSELL card not to be DISMISSED and at least 10 notes. Search upsell eligibility checks the SEARCH_UPSELL card state. The search path also sends accounts flagged with isNewPaywallUser to the deep-search paywall and forces fm non-null there. None of that logic needs to change. Only the call sites do.

The need comes from a project-wide rename. The other callers move the same way: getCardState becomes getState, setCardState and updateMessageState become setState, getActiveAccount becomes getAccount, and network checks become isNetworkUnreachable. Here that means getAccountLimits becomes getQuotaInfo, launcher.launch becomes start, both getCardState calls become getState, and accountManager().active becomes account. I could leave the old names as deprecated aliases so this file keeps building. But two names for one operation tend to drift apart, and the point of the sweep is one vocabulary. So I update the callers directly rather than keep a shim.

The risk is semantic, not syntactic. I still need to confirm that getState returns the same CardState instance getCardState did, because the code compares with identity (`!==`). Enum constants make that hold, but it is worth a glance. I also need to confirm that getQuotaInfo(...).value means the same limit number the 25 threshold was written against. Likewise, start must behave like launch for a plain context, and account must be the same object active was. If any of these differ even slightly, the plan offered or the eligibility result would quietly shift. Remaining callers elsewhere in the project probably need the same treatment and still need a sweep.

Tests should pin the boundaries, so a mismatched rename would show up as a behaviour change. They should check that a quota value of 25 offers PLUS and 26 offers PREMIUM, and that a PLUS account always gets PREMIUM. For quota eligibility, 10 notes should qualify, 9 should not, and a DISMISSED card should block it. A DISMISSED SEARCH_UPSELL card should make the search upsell ineligible. The launched intent should still carry the right EXTRA_DIALOG value for each upsell.